The generated parcel wrappers, FareSegmentCodes among them, each implement a ParcelableWrapper interface imported from a different local package. They should all implement Parceler's own ParcelWrapper, so any code that unwraps parcels through the library can treat every wrapper the same way.

FareSegmentCodes$$Parcelable currently implements Parcelable plus parceling.ParcelableWrapper<FareSegmentCodes>. Its siblings use copies of the same interface from other packages: t9, parcel, parcelsupport and parceling. The file already imports org.parceler.IdentityCollection, so Parceler is on the classpath. Parceler's unwrapping code probably expects its own ParcelWrapper and will not recognise these look-alikes. The fix is to import org.parceler.ParcelWrapper and implement ParcelWrapper<FareSegmentCodes>, leaving the CREATOR and the by-name field access through ParcelFieldAccessor unchanged. Consolidating the local interfaces into one shared copy would still leave them apart from the library's interface.

The class has to satisfy ParcelWrapper's contract, probably a getParcel() method that returns the wrapped object. I need to check that the existing accessor has that exact name and signature. Every other wrapper needs the same swap, and afterwards I should check whether anything still references the old ParcelableWrapper types. A test should round-trip a FareSegmentCodes through a Parcel and unwrap it with Parceler's unwrap, confirming the same field values come back.